The tracker event class in app.analytics4 is named Event2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as the event passed to the analytics trackers. Every tracker, builder, dispatcher and interface that uses it should follow, with no change in behaviour.

AmplitudeTracker implements Phase and takes an Event2 in trackEvent and trackError. trackEvent copies the properties so the screen_name key can be added without touching the caller's map, then calls amplitude.track. trackError does nothing. The problem is only the name: Event2 carries a name, an optional properties map and an optional exception, and the "2" conveys none of that. I'm renaming the data class to TrackerEvent and keeping it in app.analytics4. A typealias would leave two names in circulation, so a straight rename is cleaner.

The Phase interface declares these overrides, so it has to change in the same step, along with every implementer: the Sentry, Statsig, Braze and Firebase trackers, plus EventBuilder.build, EventDispatcher, ScopeCallbackAdapter and the Java PlaybackController. Any Java callers probably need checking too. Fields and defaults stay the same, so behaviour is unchanged. The check is simply that the project compiles and existing tracker tests still pass.